The report-opening code in artCategory uses the leftover name myIntent1 for the intent it builds and starts. That name hides what the variable holds. It also differs from the sibling screens being tidied the same way. Give it a descriptive name so the navigation logic reads clearly, and leave behaviour exactly as it is.

In the menu handler, artCategory resets the category and brand session keys. It then builds an intent for artReport and calls dbHelper.getQuestionCount(this) so that action.OneQuestionID is refreshed. If that value is not "-2", it replaces the intent with one for artReportEx, then starts whichever one it holds and applies the slide-right animation. The variable is called myIntent1, which says nothing about its role. The same block in artBrand is getting the same rename, and actionCategory is moving away from names like BrandIntent and actionComp. Renaming it reportIntent here keeps the two screens readable side by side.

This is a pure rename. The order of getQuestionCount before the check matters, and it must stay exactly where it is. The condition, the targets and the animation also stay unchanged. Pulling the shared block into a helper would remove the duplication with artBrand, but it is a larger change than this tidy-up needs. A test should still confirm that "-2" opens artReport and any other value opens artReportEx.